Typing in the budget screen's base or target amount field can crash the app. This happens when the text with leading or trailing whitespace is trimmed and the cursor sits past the end of the shorter text. Editing should keep the cursor in a valid spot and never crash.

In each amount field's afterTextChanged, I take s.toString().trim(), capture pos from getSelectionStart() before any setText, pass the text to budgetPresenter.convertFromBase, and later restore the cursor with setSelection(pos) when pos > -1. The comment claims formatting keeps the same characters, so pos always fits. That doesn't hold once trimming drops whitespace. If the user types a trailing space, the rewritten text is shorter than the captured position, and setSelection throws an IndexOutOfBoundsException.

The smallest fix is to clamp pos to the current length of the EditText, using Math.min(pos, edit.length()), in both the base and target listeners. I'll also correct the comment so it no longer makes the false claim. I'm not removing the trim, because the presenter probably relies on clean input. Tests should cover a trailing space, a leading space with the cursor at the end, and an ordinary digit edit, where the cursor must stay where it was.